After a server restart, keycard readers lose track of who owns them, because owners are resolved only if they happen to be online when the config loads. Owners should keep control of their readers across restarts, whether or not they are online at load time.

Today the Keycard class stores its owner as a Player, and the plugin rebuilds readers from config at enable time by calling Bukkit.getPlayer on the saved Owner string. At startup nobody is online, so that lookup probably yields null. The owner field ends up empty. Later, the interaction handler calls keycard.getOwner().getName() to decide whether to open the management inventory, and that will likely throw or never match. Holding a live Player reference is wrong for data that outlives a session.

I am switching the field, constructor, getter and setter to OfflinePlayer. I am also loading with Bukkit.getOfflinePlayer, which always returns an object, and changing saveKeycardConfig's owner parameter to match. Player is a subtype of OfflinePlayer, so the place handler can keep passing e.getPlayer() unchanged. I still need to check how the owner is written to config so the load lookup uses the same key. The owner comparison stays by name, and getName on an OfflinePlayer can probably be null for someone who has never joined, which is worth a look. A test should save a reader, reload with the owner offline, then have the owner join and open the inventory with an empty hand.